ProductListHeaderQuery still implements an older copy of the GraphQL operation contract. That copy is assembled from types scattered across several app packages, and it identifies the operation through a method called id(). Sibling operations such as ProductDetailsQuery, AddProductToCustomerWishlistMutation and DonateLifeStyleCharityMutation are being moved onto the one shared graphql contract. Until this query follows, it cannot be passed to the same client code as the others.

This query should satisfy that shared contract. It must keep its document, its fixed operation hash, its operation-name index, its mapper and its variables exactly as they are, so that requests and response parsing behave the same.

Today the class imports GraphQLOperation, OperationData, OperationName, ScalarTypeAdapters, Variables and DateString from app.graphql.models. It takes ResponseFlow from app.bytes, responseFieldMapperFactory from app.mapping, OperationNames from app.names and RequestBodyBuilder from app.request. It overrides id() to return the fixed hash "011545891ee27840dc9a4195161543268790dfd726ffdb3798c9ef7808258eee". Its responseFieldMapper() returns a responseFieldMapperFactory, and its variables() returns Variables. The sibling operations now take these types from the graphql package, and DonateLifeStyleCharityMutation overrides operationId() rather than a getter or id(). So this class is out of step with the contract everything else is converging on.

I will repoint the imports to the graphql package and RequestBodyBuilder to dv. I will build OPERATION_NAME as OperationLabel(12) from app.graphql.models, matching ProductDetailsQuery's OperationLabel(8) and the wishlist mutation's OperationLabel(18). I will rename id() to operationId() and keep the hash string untouched, because the comment ties it to QUERY_DOCUMENT and the document itself does not change. I will type responseFieldMapper() as graphql.ResponseFieldMapperFactory and still return new CacheManager(21). I will type variables() as graphql.OperationVariables and still return this.adapter. A local adapter that translates between the old and new interfaces would be simpler to write, but it would keep the duplicate contract alive. Rewriting the overrides directly is what the sibling classes do.

Some things still need checking. Other overrides in this file probably also need renaming. In the wishlist mutation, mapData became wrapData and responseFlow became composeRequestBody, and this class likely has the same older names. I also need to confirm that the adapter field's type actually implements graphql.OperationVariables, and that CacheManager produces a graphql.ResponseFieldMapperFactory. DateString is now imported from graphql, so the three DateString fields need to match whatever the variables adapter expects. Other callers of the old id() or of OperationNames may also need a look.

A test should construct ProductListHeaderQuery and treat it as graphql.GraphQLOperation. It should assert that operationId() returns the unchanged hash, that variables() returns the same adapter instance, and that the request body is built through dv.RequestBodyBuilder with the same document.